The generated view-binding classes don't agree on which helper they use to look up child views. They import it from different packages under different names, and some use names that are hard to read. Every binding should use one consistently named child-view lookup helper from one place, so the binding code reads the same everywhere and is easier to maintain.

Right now this binding imports BindingViews from viewkit and calls BindingViews.findChildView(rootView, id) for ivClose, rvTheme and tvTitle. It already implements ViewBinding from unnamed. Other bindings import a BindingViews from bindingsupport, or call helpers with unclear names like v9m.OooO00o and implement u9m. That is three spellings of the same lookup. The fix is to point everything at ViewFinder in unnamed, which sits next to ViewBinding. Here that means swapping the import and the three call sites.

I'm keeping the call form this file already uses, findChildView(rootView, id), and not rewriting it to the findChildViewById style some other bindings use. That keeps the change mechanical and leaves the lookup order unchanged. The id variable still tracks the view being looked up, so the missing-view error still names it. The ConstraintLayout cast on the root is also untouched. ViewFinder probably needs to expose all three method shapes, and I still need to check that. A test should confirm that a missing ivClose, rvTheme or tvTitle each produces an error that names that view.